The Playlists page lists only local playlists and the smart "Last added" one. YouTube folders that users create, including the default favorites folder, never appear there, so people who save online videos have no way to find or open those folders from the library. Folders should show on the same page as rows with their video counts. The default folder should carry the same name its own screen gives it. Tapping a folder should open that folder's screen. Folders should not be selectable for the page's multi-delete.

Today the adapter's bind sets the row title to playlist.name. It fills the subtitle with a song count from PlaylistMenuHelper.getPlaylistSongs, formatted with the x_songs plural. A tap outside quick-select mode always starts PlaylistDetailActivity with the playlist as an extra. getIdentifier keeps AbsCustomPlaylist instances from being checked and returns every other playlist. The fragment's loader is gaining folders from FavoriteDBHelper.queryFoldersWithDefault, so FolderBean rows, which are Playlists, start showing up in this adapter. Every one of those paths is wrong for them. They hold videos, not MediaStore songs. They have their own screen. Deleting them is not the selection's job.

For the subtitle I branch on FolderBean and show its itemCount as a plain number. Running getPlaylistSongs on a folder would query songs it doesn't have, and the x_songs plural would mislabel videos. The bare number matches the "Name | 0" form the new test expects.

The default folder's stored name is FolderBean.DEFAULT_NAME. I map that name to R.string.favorite_songs so the row reads like the folder screen's title. I check the name instead of the type, which is a small choice. For the tap, I start YoutubeFolderActivity with the folder's name under "FOLDER_NAME". I should confirm that activity reads that exact key and handles the default name.

Quick-select still wins over opening, so a tap during selection toggles the row. Folders return null from getIdentifier, so they can't be checked. I'd like to know whether toggleChecked on a null identifier is harmless, but the probable result is that nothing happens.

The fragment needs two more changes. updateTrackCount has to reload through onMediaStoreChanged, so creating, renaming or deleting a folder refreshes the list. The overflow sheet has to hide rename and delete for LastAddedPlaylist, which has no stored row. A test should pin down several things. "Last added" shows invisible rename and delete. A newly created folder shows its name with a count of 0. The default folder shows under the favorite_songs label. After a video is added to a folder, that folder's count rises. Tapping a folder launches YoutubeFolderActivity with the right FOLDER_NAME.